On devices below Android 13, the receivers in MainActivity and several other screens are registered with no restriction, so they accept matching broadcasts sent by any installed app. They should react only to broadcasts from this app, as they already do on Android 13 and later.

In MainActivity, registration already branches on SDK_INT 33. At 33 and above the receiver is registered not-exported, via the RECEIVER_FLAG_NOT_EXPORTED name, which is unclear but I leave it alone. Below 33 it falls back to the two-argument registerReceiver, which filters only by action, so any app's broadcast with a matching action gets delivered. The same pattern sits in MainGameRoomActivity, MainGameRoomActivity04, RequestPay and TaskListDialog.

Older versions have no not-exported flag. The four-argument registerReceiver overload takes a broadcaster permission, so I define one string in AppConstants, a signature-level permission. With it, only senders holding the permission, meaning apps signed like ours, reach these receivers. I pass a null scheduler so delivery stays on the main thread, as before. The manifest still needs a look: it must declare the permission with signature protection and have the app request it. Otherwise our own sends would be filtered out as well. A test should confirm that on an API below 33 an in-app broadcast still arrives and one from a differently signed app does not.